Each call to create an Alibaba Cloud security group builds a new ECS SDK client and never releases it, so its connections and threads stay open after the call returns. Under repeated use this leaks resources and can slowly exhaust the service. The client should be released after every call, both when the API returns normally and when it throws. Behaviour and error reporting for callers should stay the same.

Right now createSecurityGroup builds a DefaultProfile from the region and key pair in the request BO, builds a DefaultAcsClient, maps the BO into a CreateSecurityGroupRequest through JSON, and calls getAcsResponse inside a try. On success it copies the response into the rsp BO and sets respCode "0000". On a ClientException it logs the request id and error description and throws McmpIntfBusinessException with "8888". Nothing ever calls shutdown on the client, so whatever it holds, probably an HTTP connection pool, outlives the method on every call.

I'll add a finally to the existing try that calls iAcsClient.shutdown(), so the client is released whether the call succeeds or the catch rethrows. I'll also move construction of the client below the JSON mapping. That way, if JSON.parseObject fails, no client has been created that would need releasing, and the finally stays tied to the exact span where the client is in use. I don't want to move the mapping inside the try, because a parsing failure is fastjson's unchecked JSONException, not a ClientException, so it would not go through the ClientException handling path anyway. Caching one shared client is another option, but the profile depends on the region and credentials in each request, so a per-call client with a guaranteed shutdown fits this method better. A test should check that shutdown runs once on success and once when getAcsResponse throws, and that the "8888" business exception still reaches the caller.